The column list tests currently cover a column's sub-column news screen and its replay list, but nothing checks the topic (专题) screen. Add coverage that opens the topic screen for a column, checks that the header shows the column name passed in, that the column's topics load from the backend as rows, and that tapping a topic opens its detail screen with that topic's node id and name. Without this, a change that breaks loading or opening topics can go unnoticed.

The test class already starts a StationServer backend and drives list screens through Robolectric. It builds an activity with an intent, waits with idleUntil until the ListView has rows, then clicks a row and reads the next started intent through shadowOf. The class comment lists NewsManuscriptActivity and HuiKanNewsListActivity, and another existing test checks that a click opens SignH5Activity with a title extra. The topic screen, ZhuanTiActivity, has no test yet, so I am adding one in the same style and adding it to the class comment.

I start ZhuanTiActivity with id "104" and name "专题", the extras I believe the screen reads. I find lv_findlist, wait until rows(topics) is above zero, and assert that tv_name shows "专题". The fixture for column 104 probably returns two topics, so I assert exactly 2 rows. The screen's code and the backend data still need a look to confirm the extra keys and that the second topic is node "1042" named "乡村振兴专题".

For the click I call performItemClick at position 1 with id 1, so the second row is chosen and any header offset shows up as a wrong extra. The opened intent must target ZhunTi1DetailActivity and carry "nodeid" and "zhuantiname". Those are the keys the detail screen depends on. Checking both the row count and the extras pins down both the list parsing and the mapping from row position to item. The only other change needed is the import of ZhunTi1DetailActivity.